The generated model for the goods comment header validates its state in handlePreBind and after binding. It goes through a helper that differs from the one the other Epoxy models in the project are moving to. Its setShowBottomDivider also names its parameter after the public attribute instead of the useHalfPixel field it writes. It should match the other models so they all stay consistent.

Today GoodsCommentHeaderViewModel calls validateStateHasNotChanged in two places. One is handlePreBind, with the message "The model was changed between being added to the controller and being bound." The other is the end of the post-bind path, after boundListener runs, with "The model was changed during the bind call." The sibling models are switching to validateStateHasNotChangedSinceAdded with the same messages and the same modelPosition argument. This file should use that name too. Whether the old name still resolves on the base class needs a look, since mixing the two across models probably won't hold up.

setShowBottomDivider sets bit 7 in changedFlags, calls onMutation, then assigns useHalfPixel. Its parameter is called showBottomDivider. I'll rename the parameter to useHalfPixel so it matches the field and the other models. Because the parameter then shadows the field, the assignment has to use this.useHalfPixel. The method name, the flag index and the javadoc stay as they are, so callers are unaffected. A test should check that both bind paths still report mutations with the same messages, and that setShowBottomDivider still writes useHalfPixel and sets flag 7.